The time-picker popup binding, and several sibling view-binding classes, look up views and inflate their layout using raw integer resource IDs such as 2131362639 and 2131558698. These literals say nothing about which view or layout they mean, and they are only correct for one particular build of the resource table. Once resources are added, removed or renumbered, they can silently point at the wrong view or layout. The binding should refer to the day labels, hour list, day layout, guideline and popup layout by name, so it stays correct across builds and can be read at a glance.

Today the bind method of SearchPopupTimeBinding runs through a labelled missingId block. For each required child it calls ViewBindings.findChildViewById with a hard-coded integer. If the view comes back null, it assigns the same integer to id and breaks out, so the code after the block reports the missing view. The inflate method also passes a bare integer to inflater.inflate. There are ten such literals in bind and one in inflate: the guideline, the day layout, the hour RecyclerView, and the seven day TextViews from friText through wedText.

The cause is that the numbers are fixed copies of values the resource compiler assigns. They are not compile-time links to resources. aapt can hand out different values whenever the resource set changes, and nothing in this class would notice. The result would be a null lookup that throws a confusing "missing view" error, or worse, a cast of the wrong view. Readability suffers as well: without a reference to the names, nobody can tell that 2131365101 is friText.

The fix is to import the app's R class, com.zenrarix.android.R, and use R.id.* and R.layout.search_popup_time in place of the literals. I'm using the generated constants rather than resolving names at runtime with getIdentifier. getIdentifier is slower, loses compile-time checking, and returns 0 quietly on a typo. The R constants fail the build if a name is wrong, and that early failure is what I want. Each id appears twice per view, once in the lookup and once in the id assignment, and both places must use the same constant. Otherwise the error message would name a different view than the one that was missing. I'm keeping the check order, the labelled-break structure, and the inflate-unattached-then-addView pattern as they are.

The names must match the layout XML exactly. The resource names in this layout seem to be camelCase, like popupTimeGuideline, popupDayLayout and popupHourList. Sibling bindings mix styles, for example bucket_map_more next to bucketRestMapRestaurant. So I must not normalise the case, and should take each name from the XML as written. The same conversion is needed in the other binding classes, such as BucketRestMapBinding, MapSearchBinding and AuthCodeBinding. It should also cover any remaining bindings still using literals, so the codebase is consistent and each one gets the same R import.

A test should inflate search_popup_time through SearchPopupTimeBinding.inflate and assert that every field is non-null. It should also remove one child, for instance popupHourList, from a hand-built root and check that bind throws with a message naming that resource. That pins the link between the lookup constant and the reported id. Compiling at all already proves that every referenced name exists.